The Personal Sponsor Bonus screen (D12) breaks in several edge cases. When a member has no sponsor records, tapping the "EMPTY" placeholder row should do nothing harmful. When the service account cannot obtain a token, or a returned record is missing a field such as transactionID, the user should see a toast that says what is missing instead of a silent failure or a crash. Leaving the screen for another one before its reply arrives must not crash the app or overwrite the new screen's list.

I inferred the current behaviour, not confirmed it. The sponsor screen probably treats every row as a real record, so tapping the placeholder shown when there is no data may try to open detail for a record that does not exist. Failures in the token step or in parsing a record are probably dropped or allowed to throw. A reply that arrives after the user has left probably still writes into whatever list view is now on screen, or touches a screen that is no longer attached.

I want the placeholder tap handled as a no-op that leaves the list as just "EMPTY". For errors, I'll show the exception's own text in a toast, matching org.json's "No value for token" and "No value for transactionID", rather than one generic message. That tells the user which part failed, and it probably matches how the other commission screens already report errors, which I still need to check. For the late reply, I'll drop the callback when the screen that asked for it is gone, rather than try to cancel the request. The request may be in flight already, so checking on arrival is the simpler guard.

The tests should pin down four things. After tapping the placeholder, the groups still equal "EMPTY". Emptying service_accounts after the dashboard opens, then opening the sponsor drawer item, makes the token fetch fail with the toast. Removing transactionID from the second sponsor record gives its toast. Switching to the trip bonus before settling leaves "Bali Trip 2024" and "Tokyo Trip 2024" as the groups.